Some rows in the PPE standards list show the wrong content. Searching "EN 14058" and tapping the result shows text that belongs to a different standard. The EN 140 entry's text also carries the EN 142 mouthpiece title. The EN 1731 row shows another standard's icon. A safety reference that pairs a standard with the wrong requirements or picture misleads people choosing protective equipment. Every row should show its own icon and its own description, both in the full list and after filtering by search. The number of entries should not change.

The activity builds its rows from parallel lists: the `person` list of drawables and a long array of description strings, probably alongside a names list. Each row takes the entry at the same index from every list. Nothing ties the lists together except their order, so one extra or missing string shifts everything after it.

That is what went wrong in the descriptions. The wet-weather clothing text is stored as two strings: the general sentence, then "The garment and the seams are tested…". That pushes every later description down one place. Much further on, the EN 140 text and "EN 142: 2002 : Respiratory protective devices - Mouthpiece assemblies" sit in one string, which pulls the alignment back. Every row between those two spots shows its neighbour's text. The cold-environment entry ending "temperatures above -5 ºC." is one of them. The fix is to join the two wet-weather sentences into one string and split the EN 140/EN 142 string in two. The total count stays the same, which fits the list still having the same number of rows. The icon problem is separate: `R.drawable.en1731` sits after en207 and en370 in `person`. It needs to move up to directly after en175, where the EN 1731 name probably sits.

A sturdier design would hold each standard as a single record with name, icon and text, so the lists could not drift apart. That means rewriting over a hundred entries and the adapter, so I'll keep this to realigning the lists. I still need to confirm the adapter's search filter carries the original index through, so filtered rows pick the matching icon and text. I also need to scan the other parts of the arrays for similar splits or merges.

A test should search for specific standards and check what the tapped first row shows. "EN 14058" should end with "against cold environments with temperatures above -5 ºC.". "EN 140 ", with a trailing space so it does not also match numbers like EN 1401, should end with "EN371 or EN372 attached to it .". For "EN 1731", the first row's image view should be created from `R.drawable.en1731`. The existing assertion that the list has 109 entries should still pass.